When the user sends a login request or an SMS code request and the screen pauses before the reply comes back, the request is dropped. Examples are switching to the messages app to read the code, or a dialog covering the screen. The result is never delivered and the user is left stuck. These requests should keep reporting back until the activity is actually destroyed.

In LoginPresenter, both the getLogin call and the sendMsg call go through HttpRxObservable.getObservable with the activity as lifecycle provider and ActivityEvent.PAUSE as the end event. That binding disposes the subscription as soon as the activity pauses, so a response that arrives after a pause never reaches httpRxObserver. This is a problem for sendMsg in particular, because the user is likely to leave the app to read the code. The fix is to pass ActivityEvent.DESTROY instead. The subscription then still ends with the activity, so I don't have to manage disposal by hand, and it also survives onPause.

Other presenters that submit user actions have the same problem: user info, feedback, labels, comments and likes, IM, withdrawal and password reset. They get the same treatment. Read-only loads, such as comment paging, can stay bound to PAUSE. One edge case is a callback that fires while the activity is paused, so the view updates in the observer probably need a look to confirm they tolerate that. A test should pause the activity mid-request and check that the login or SMS result is still delivered, and that nothing is delivered after destroy.